When the server returns a successful response whose status field is missing (null), the promotions screen and the other API presenters crash with a NullPointerException while checking the status. A missing status should not crash the app. It should fall through the status checks like any unrecognised value. This matters because a malformed server reply should never bring the app down.

Right now MyPromotionsPresenter.onResponse checks the status by calling response.body().getStatus().equalsIgnoreCase("OK"), and it does the same for "AUTH_FAIL" and "FAIL". If getStatus() returns null, the first comparison throws before any branch runs. The comment says the body is assumed present on success, and I am not changing that assumption. The problem here is only the status string. I am reversing each comparison to "OK".equalsIgnoreCase(status) and so on, which returns false for null instead of throwing. A null status then matches none of the three branches. I could add an explicit null check or a helper method, but the reversed literal is the smallest edit that keeps the case-insensitive matching. It also reads the same across every presenter that uses this pattern: LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter and MyOrderByIdImpl. I am updating all of them together.

I still need to check what happens after these branches when the status is null. For example, the progress may never be dismissed if no else handles it. A test should feed a successful response with a null status and assert that nothing throws. It should also confirm that "ok" and "Auth_Fail" in mixed case still reach their branches.